The H265 depacketizer, like the VP8 and VP9 ones, extends a base class and overrides a hook whose names are unreadable (Ne_2, pa_2, x). Subclassing needs to be self-explanatory, so it should extend and override clearly named base types and methods, with behaviour unchanged.

Today H265Depacketizer extends Ne_2<H265DepacketizedFrame>. Its constructor passes a new H265Format to the base, and it overrides x(pa_2, DataBuffer) to build an H265DepacketizedFrame from the RTP packet and NAL unit. The cryptic names make the contract unclear. Reading the code, x is the factory that turns one packet into one fragment, and pa_2 is the RTP packet. The shared types are being renamed across the lanvozo package, to VideoDepacketizer, RtpPacket2 and createFragment. This class has to follow, or it will no longer compile.

I won't add an adapter or alias for the old names. That would keep the unclear vocabulary alive, and the VP8, VP9 and frame classes are all being moved to the new names at the same time. Only imports, the superclass and the override signature change. The frame construction stays exactly as it is.

H265DepacketizedFrame's constructor now takes RtpPacket2, so the argument types still line up. I still need to check that nothing else overrides or calls x or C. A test should feed the depacketizer a single-NAL packet and an FU sequence, and check that fragments come out with the same start and end flags and buffers as before.